The row adapter for smart tags found by the scanner is hard to read. The constructor parameter is called "scanners" though it holds smart tags. One reused TextView variable serves both the MAC and RSSI fields. Names like p and bt_ranged say nothing, and the "no reading" RSSI value is a bare -1000. I want the code tidied so each variable says what it holds and the sentinel is referred to by name. The rows must look and behave exactly as they do today.

Today getView hides the bluetoothInRange icon up front so a recycled row never shows it. It fetches the item into p and, if it is not null, writes into a single textView variable twice. First it writes the MAC BLE label, with the address appended when getMacBle() is non-null, otherwise just the label. Then it writes the RSSI into the view with id R.id.id, appending the value unless getRssi() equals -1000. The logic is fine, but reusing one variable hides which view is being touched, and the -1000 literal has to be explained by a comment. I'll give each view its own local, macBle and rssi, rename p to smartTag and bt_ranged to bluetoothInRange, and rename the constructor parameter to smartTags.

For the sentinel, I'll compare against SmartTag.NO_RSSI rather than keep the literal or add a local constant in the adapter. The meaning of "no reading" belongs to the model, and other code that checks RSSI should share one definition. I still need to check that SmartTag defines NO_RSSI as -1000, or add it with that value, because any other value would change which rows show a number. I'll also drop the explicit (ImageView) and (TextView) casts, since findViewById is generic on recent Android. That needs a look at the compile SDK.

Behaviour must not move. The icon is still reset before the null-item check, both null guards on the text views stay, and the label strings are unchanged. A test should bind items with a null MAC and with an RSSI of -1000 and check the rows read "MAC BLE: " and "RSSI: ". It should also check that a real RSSI is shown and that a recycled row keeps the in-range icon hidden.